Several job test classes that extend the shared test support base each carry their own copy of the same request helpers. Each copy sends a request with the test user's bearer token and name/value parameters, checks for a 200 answer, and reads the body as JSON. The copies have drifted. One class returns null for an empty body and another does not. One checks the status through a matcher and the others use an assertion that prints the body. The helpers should live in one place and behave the same everywhere, so that new job tests reuse them instead of copying them again.

Right now BscYunPanJobTest, BscAttJobTest and BscDicCodeJobTest each build their own ObjectMapper and their own request helpers. The YunPan and Att classes have a `call` that applies name/value pairs as params and performs the request through `auth`, plus a `json` that asserts 200 with the response content as the failure message. The YunPan `json` returns null when the body is empty. The Att `json` passes the body straight to `readTree`. The DicCode class has a `body` that uses `andExpect(status().isOk())` and takes no params, and its `call` loops the params itself. These are the same ideas with slightly different behaviour.

I want to move them into JobTestSupport as protected methods in three layers. The first, `perform`, applies the params, adds the bearer token and returns the raw MockHttpServletResponse. Download and zip tests need it because they read bytes or the status themselves. The second, `body`, asserts 200 through `assertEquals`, using the content as the message so a failure shows what came back, and returns the string. The third, `json`, returns null on an empty body and otherwise a parsed tree. I'm naming the raw one `perform` rather than keeping `call`, because DicCode already uses `call(String path, ...)` for its own wrapper. A shared `ObjectMapper` field named `json` goes in the base class too; Java keeps fields and methods in separate namespaces, so the field and the method can share the name.

The subclasses then drop their fields and helpers and any imports that go unused, and rename `call` to `perform` where they need raw responses. For Att tests, an empty body now gives null instead of a parse result, which seems fine, but it's worth checking that no test there expects something else for an empty body. The existing tests should pass unchanged in what they assert.